The click-handling helpers sit in a loose top-level package, and the overlay permission check is named after the platform call rather than the question it answers. Callers such as the permission dialog should use a tidier, consistently named API, with no change in behaviour.

PermissionDialog imports ClickHandler from the top-level clicks package. When it refreshes its switches, it sets swEnableOverlay from PermissionChecker.canDrawOverlays(getContext()). The Bluetooth switch shows on below API 31, or when checkSelfPermission returns 0 for BLUETOOTH_CONNECT, and that logic stays as it is. The problem is organisation, not behaviour. ClickHandler belongs with the app's event code under app.events. Dialog text links now get their own ClickableSpan, LinkClickSpan, in a separate spans package. The overlay check should read as a yes/no question, isOverlayGranted, so it is not confused with the framework's Settings.canDrawOverlays.

In this file I only follow the move and the rename. I keep the old name as a deprecated alias for neither, because a leftover alias would keep the clicks package alive. Every other importer of clicks.ClickHandler and every caller of canDrawOverlays has to be updated at the same time, and I still need to search the project for them. For testing, the project should build with nothing left in the clicks package. swEnableOverlay should still show on when overlay permission is granted and off when it is denied.